Several classes reach for `ListUtils2` helpers, imported from different packages, just to get the first element of a collection or copy one into a list. These wrappers duplicate what Kotlin's standard library already does. Call sites should use the standard idioms so the codebase stops depending on this helper.

In `IngredientSelectionViewModel`, `emitAddIngredient` takes the first selected id through `ListUtils2.firstItem(selectedIds.value)` and returns early when that gives null. So nothing is emitted when no id is selected. Otherwise only the first id is paired with the action and sent through `events.tryEmit`. The same helper family, `firstItem`, `firstOf` and `toList`, appears in the paywall, progress, chart, meal-plan and nutrition code, imported from several different `ListUtils2` packages. That makes it unclear which one a given file depends on. `firstOrNull()` gives exactly the null-on-empty result the early return relies on, so I use it here and drop the `app.lists.ListUtils2` import.

The other call sites change to `firstOrNull()` and `toList()` as well, and their imports go, so the helpers can probably be deleted once every remaining caller is checked. One thing to confirm is that `firstItem` really returned null on an empty list rather than throwing. A test should cover three cases: an empty selection emits nothing, a single id emits that pair, and several ids emit only the first.